The SBP B2B contractors lookup in QrContractorsRepository still goes through the thesaurus repository's old generic filtered source. Other thesaurus callers now use the cacheable filtered data source. This lookup should use that same source, so the contractors list is fetched and cached the same way as the rest.

Today the contractors flow destructures a pair into a flag and a member list. It then takes `repository.thesaurusRepository.filteredSource()` as a plain `RequestHandler` and builds a filtered request for `DictionaryType.SBP_B2B_CONTRACTORS_REF` with the required fields. Other callers, such as AddRecipientIfAbsentUseCase, already call `cacheableFilteredThesaurusDs()` on the same repository. The thesaurus repository's accessors are being reshaped across the project, so this call site should move to the cacheable filtered source.

I'll switch the local to `cacheableFilteredThesaurusDs()`, type it as `CacheableFilteredThesaurusDs`, and add the import. The rest of the request building should stay as it is. I still need to check how `execute` is typed on the new source. AddRecipientIfAbsentUseCase now casts its result to a Single, so the downstream chain here may need a similar cast. A test should confirm the contractors request still carries the same thesaurus name, the member filter and the required fields.